In the login screen's result handling, the private helpers have misleading names. `finish()` suggests closing the fragment or activity but only dismisses the progress dialog. `applyHomeIndicator` suggests toolbar work but only posts a snackbar message. Rename them so readers and maintainers aren't misled. Behaviour should stay unchanged.

When login completes, the handler in LoginFragment calls `finish()`, which just dismisses `progressDialog` if it isn't null. It then calls `applyHomeIndicator` with either `haf_message_login_successful` (status 0) or `haf_message_login_failed`. That helper only hands a `SnackbarRunnable` to `ContextUtils.runOnMainThread`, because this code runs on a worker thread. Neither name describes what the method does. `finish()` is especially risky, since it reads like `Activity.finish()` and invites someone to "fix" a lifecycle problem that doesn't exist.

I'll rename them to `dismissProgress` and `showSnackbar`. Both are private, so only their call sites in this class need updating, and a project-wide search will confirm nothing else refers to them. The bodies and the main-thread hand-off stay exactly as they are. A test would only need to confirm that the progress dialog is dismissed and that the correct message is shown for status 0 and for any other status.